In the question cells, the label text is not vertically centred correctly whenever the short label shown differs from the full label. The spacing is picked from the full label's length, so a short label can be treated as long, pushed toward the top and left off-centre. The spacing should follow the text actually shown, so every question label sits near the middle of its cell.

The renderer clears the shared document and inserts tmp.getShortLabel() into the text pane. It then picks the pane's margins with a chain of thresholds at 15, 30, 45 and 55 characters, and every one of them tests tmp.getLabel().length(). When the full label is longer than the short one, the band chosen does not match the text on screen. A short label can land in a tighter band, or in the fixed 2-pixel fallback at 55 or more, and its single line then sits high in the cell. The comment says this outright: the pane shows the short label, but the thresholds test the full one. The wrapping the thresholds estimate depends only on the displayed text, so the test should measure that.

The fix is to switch each condition to getShortLabel().length() and reword the comment to match. The thresholds and inset arithmetic stay as they are. When the short and full labels are equal, behaviour is unchanged. The comment's worked example still holds: for height 90 and a 20-character shown label, the top inset is 31 and the bottom is 37. I need to check whether getShortLabel can return null for some questions, since the insert already depends on it. A test should render a question whose full label is 55 characters or more but whose short label is under 15, and assert the centred margins rather than 2-pixel ones.